The Vivo HDR support check says HDR is supported on any device that merely has the `isSupportAppHdr` method, even when the device reports it unsupported. Registering the HDR callback can leave the class believing it is registered after the registration call fails. Nit-change notifications also lock the wrong object. Support detection, registration state and brightness notifications should all be reliable.

Right now `isSupportAppHdr` in OPRHDRVivo looks up the `isSupportAppHdr` method through reflection and returns true whenever the lookup succeeds. It never calls the method, so the answer does not depend on the device. I want to invoke it on `mAppHdrManagerObject` and return true only when the result is Boolean.TRUE. Comparing with `Boolean.TRUE.equals` treats a null or non-Boolean return as unsupported instead of throwing. Any reflection failure still falls into the existing catch, which logs the error.

In the registration path, `mAppHdrCallBack` is assigned before `registerAppHdrCallBack` is invoked. If the invoke throws, the field stays non-null, and the early `if (mAppHdrCallBack != null) return true` makes every later attempt report success without registering. I'll build the callback in a local variable and store it in the field only after the invoke returns. The third problem is inside the callback's nit handler. `synchronized (this)` there locks the callback instance, but `mUsedNit` and `mListener` belong to the outer class, so I'll lock on `OPRHDRVivo.this`. The other code that touches `mListener` probably synchronizes on the outer object too, which still needs a look. A test should check that support follows the method's return value, that a failed registration can be retried, and that a nit change above the threshold still reaches the listener.